The startup and backup code carries leftover clutter that makes it harder to read than it needs to be. There are unused imports and local variables nobody reads, such as a captured Context. There are casts to StreamSource on items that are already typed, and locals that exist only to be passed once. I want StartupThread and its neighbours tidied so the code says plainly what it does. The behaviour must stay exactly as it is.

In StartupThread, the history-reset branch copies activity.channelDatabase into a local YundanDatabase and grabs activity.context into a Context. It then uses the local only for loadHistory, and uses the context not at all. Later it casts each item of channel.getSources() to StreamSource. The getSources().get(j) call is probably already typed that way, since the same cast is being dropped at the sites in PlayInfoView and PlaySourceSelectListener. The Saturday backup path builds a BackupCallback into a local only to hand it straight to ChannelLoader.loadYundanChannels. None of this is a bug, just noise, and the unused Context drags in an android import that nothing else here needs.

I am inlining rather than renaming or extracting helpers, because each of these locals is used exactly once. The other direct calls on activity.channelDatabase, addChannel and addSource, already skip the local, so inlining loadHistory makes the branch consistent. Once the YundanDatabase and Context locals go, their imports go with them. The same pattern repeats in BackupCallback, CloudBackupCallback, FavoriteBackupCallback, TypeLoader, PlayListLoadThread and VeldaTiaActivity, so I'm cleaning those together.

Order of evaluation must not change. The callback is still constructed just before the load call, and channel fields are still set before addChannel. The loops, the trimBackupFiles call and the catch block stay as they are. I should confirm that getSources() really returns a List<StreamSource>, or the build will tell me. There is no new behaviour for a test to pin down. The existing behaviour of the resetHistory branch is worth a regression check: the channel and source fields it sets, and the Saturday backup trigger.